The pocket market's page-type accessor has a vague name that reads like a type or enum, though callers compare it with numeric ids such as 1060 and 1064. It should be renamed to make clear it returns a numeric id, with no change to what any click logs.

Right now the query click listener calls IndexViewPocketMarket.getPageType() three times. Once to check for page type 1064, and twice more to pass the same value to AppLogger.logEvent, first with event this.index + 4113 and then with 4110. The value is plainly a module id, and the accessor is being renamed to getPageTypeId across the module. So this listener has to switch to the new name or it will stop compiling. The URL click listener, with its 1060 and 1064 branches, needs the same edit. Other callers of the old name probably exist and still need a look.

I'm doing a plain rename, not caching the value in a local. Caching would be tidier, but it would also change how the code reads the value, and this should stay a pure rename. I still need to check that getPageTypeId returns exactly what getPageType returned. A test should pin down that page type 1064 with index 0 logs 4113 and then 4110, that index 2 logs 4115, and that any other page type logs no position event.